The regex patterns that find SAML form inputs in response bodies are compiled with a bare numeric flag value and need a comment to explain it. This is hard to read and easy to get wrong. Express the flags by name so the matching behaviour is obvious from the code alone.

Right now INPUT_PATTERN, INPUT_END_PATTERN and SAML_CHALLENGE_PATTERN are each compiled with the literal 34. The comment above them says that 34 is CASE_INSENSITIVE (2) plus DOTALL (32). That is correct, but nothing in the code enforces it. A reader has to trust the comment or do the bit arithmetic themselves. If anyone edits one call site, the comment can drift out of step with the code.

I'll replace each 34 with Pattern.CASE_INSENSITIVE | Pattern.DOTALL. Since 2 | 32 equals 34, the compiled flags come out exactly the same, so matching behaviour does not change at all. With the constants named at the call site, the explanatory comment adds nothing, so I'll drop it. I considered pulling the combined flags into one private constant, but three uses don't need one more name, and the inline form reads clearly enough. No other code depends on the literal. Existing tests that match mixed-case and multi-line input tags should keep passing as they are.